The RecyclerView adapter in AuthorityTypeListView overrides onCreateViewHolder and onBindViewHolder with the meaningless parameter names p0 and p1. These differ from the framework's declared names, which hurts readability and can trigger compiler or lint warnings. The overrides should use descriptive names that match the supertype.

The adapter inside AuthorityTypeListView inflates R.layout.item_select into a ViewHolder and binds types.getOrNull on the position. It calls the parameters p0 and p1. In onCreateViewHolder, p1 is the view type and goes unused. In onBindViewHolder, p0 is the holder and p1 the position. Kotlin warns when an override's parameter names differ from the supertype's. This matters because named arguments resolve against the supertype's names. Renaming to parent/viewType and holder/position aligns the overrides with RecyclerView.Adapter. It also makes each body clear without changing behaviour, because the safe cast and getOrNull stay exactly as they are.

The same cleanup is probably happening across the project. ContactSelectFragment gets the same kind of rename: its Bundle parameter becomes savedInstanceState, so it no longer looks like getArguments(). Other adapters and fragments probably need a look too. Because this is a pure rename, there is no new behaviour to test. The one thing worth pinning down is that the compile is clean and has no parameter-name mismatch warnings.